Several Robolectric test classes each carry their own copy of the same polling wait loop: drain the main looper, sleep, and fail with "timed out" after a deadline. I want one shared waiting helper that takes a timeout in milliseconds, so waits behave the same everywhere and a fix only has to be made once.

UpdateDownloadTest's waitFor polls the condition until it holds. It calls ShadowLooper.idleMainLooper, sleeps 20 ms, wraps InterruptedException in AssertionError, and asserts "timed out" once 10 seconds have passed. LaunchFlowTest, CoinWithdrawTest, AccountPayShareTest and BridgeJobsTest have near-identical copies. The shared Await helper in testsupport already exists, but it counts rounds of 10 ms sleeps and throws InterruptedException. That makes its bound indirect, and callers must declare the exception. So the duplication comes from the helper not fitting, not from any real need for separate loops.

I'll change Await.await to take timeoutMillis, check the deadline before each idle pass, and turn an interrupt into AssertionError. Then waitFor here just delegates with 10_000. Existing round-based callers need their numbers scaled: rounds × 10 gives the millis, so 1000 becomes 10_000, 300 becomes 3_000, and 1500 becomes 15_000. The default goes from 500 rounds to 5_000 ms, and their throws clauses can go. One difference: the poll step becomes 10 ms rather than 20, which should not matter. A check that matters is that a condition already true returns without idling. Where ShadowLooper becomes unused, its import can be dropped. In this file, whether it and assertTrue are still used elsewhere needs a look.